The playback work units (StopPlaybackWork, plus the start, resume, report and queue-result ones) are built on base types with unclear names. Their result helper even comes from an unrelated image-loading package. That makes them hard to read and hard to trust as coroutines. They should be plain Kotlin suspend lambdas using the standard coroutine types, continuation, result check and Unit. Each unit should still do exactly what it does today: update playback through MediaPlayerService and send its result code to the optional ResultReceiver.

Right now StopPlaybackWork extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation and passes only that to super. The body method e checks its input with com.bumptech.glide.f_2.P1 and returns r9.x_2.a. c builds a fresh copy bound to the new completion, and invoke chains c then e with r9.x_2.a. This has the exact shape of a Kotlin two-argument suspend lambda: create, invokeSuspend, invoke, with a Unit result and a throw-on-failure check. The unclear names hide that and tie the class to types whose meaning is unclear.

I will map each piece onto its standard counterpart. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and the constructor will pass arity 2 with the continuation. I will also rename the methods and swap the result check and return value. I am not restructuring the bodies or writing a hand-rolled continuation, because the existing layout already matches what SuspendLambda expects. Renaming in place keeps the risk low.

The same change has to go into SendQueueResult, ReportPlaybackResult, ResumePlaybackWork and StartPlaybackWork. Whatever launches these units probably still calls c or e, or casts to the old types, and needs a look. The result codes 469, 466, 465, 475 and 480 and the updatePlayback flags stay untouched. StopPlaybackWork's class comment says the receiver hears only after the update. The body's order of send versus updatePlayback should be checked against that comment on its own.

A test should run each unit through invoke, covering both a null receiver and a present one. It should assert the updatePlayback arguments, the single send with the right code, and a Unit return. It should also check that create returns a new instance that keeps the same receiver and service.